Rotating the phone while the photo tab of a served order's detail screen is open makes that tab fail to come back, probably with a crash, because its data is lost when Android re-creates it. After a rotation the photo tab should reappear with the same order data.

SupplementaryDocumentFragment gets workDetailBean and index only through its two-argument constructor, and onCreateView uses workDetailBean right away. When the activity is re-created on rotation, the framework rebuilds the fragment through a no-argument constructor. There isn't one, so instantiation fails. Even if there were, workDetailBean would be null and onCreateView would break. The ValidFragment suppression only silences the lint warning about this. The standard fix is to add an empty public constructor and have the existing constructor also put the bean (Serializable) and index into an arguments Bundle. onCreateView then reads both back from getArguments(). I'm keeping the two-argument constructor so the callers that create the tabs don't need to change. Whether WorkDetailBean and everything it holds really serialise still needs a look. If they don't, saving the state will fail.

The test opens a served order with index 4 through tapInList, builds WorkDetailActivity with setup(), and waits until photoRecycleView exists. It then calls recreate() on the controller and waits for photoRecycleView to appear again. That pins down that the tab survives a configuration change.